The shop and team-practice screens import the request manager and the toast helper from several different packages. This file pulls RequestManager from an http.net package, and other screens use data.net or net.http. All of them show toasts through the old trinea ToastUtils. The project now has one home for the request manager and one shared toast helper. Screens that still point at the scattered locations will not build once those are consolidated. This activity needs to use the shared request manager and toast helper while keeping the same validation and result behavior.

Right now TeamPracticeChoiceNewAct imports RequestManager from com.peltebex.wedqq.http.net. It shows every user-facing message through ToastUtils from com.peltebex.wedqq.common.trinea.util. The add and edit paths work the same way. Each trims the name and price fields and toasts R.string.input_choice_name or R.string.input_choice_price and returns if either is empty. Otherwise it builds RequestParams. In the response handling, a failed result toasts resultBean.msg. A successful one sets result code 30 or 32 and finishes. Some sibling activities import RequestManager from data.net or net.http instead, which is the inconsistency being cleaned up across the module.

The fix is to point this file at com.peltebex.wedqq.net.request.RequestManager and com.peltebex.app.util.ToastUtil. Then I rename each ToastUtils.show call to ToastUtil.show. I'm not adding a local alias or wrapper class to keep the old name alive. That would just leave a third location to maintain. The other screens already switch to the same two imports, so matching them directly keeps everything uniform. The new ToastUtil is called with both a string resource id and a plain message string here. I should confirm it offers show overloads taking a Context with an int and a Context with a String. If it doesn't, the message-string calls would fail to compile or pick the wrong overload. I also need to check that the relocated RequestManager keeps the same method signatures this activity uses to send the add and edit requests.

Nothing in the control flow changes: same checks, same result codes, same finish behavior. A manual or instrumented check should confirm three things. An empty name or price still shows the right prompt and sends nothing. A server failure still toasts the returned msg. The module should compile with no lingering references to the trinea package or the old net packages.